After a successful login from the create-account flow, the LoginEvent is posted to the global default EventBus, not to the app's own event bus. Subscribers registered on the app bus probably never see it. The event should reach the same bus that the rest of the app uses.

When login succeeds and CoreApplication.getCurrentUserId() is greater than 0L, CreateAccountRunnable posts a LoginEvent through EventBus.getDefault() and then runs PostLoginTasks. CoreApplication exposes its own eventBus field, so the app probably keeps a dedicated bus. If listeners register there, an event posted to the greenrobot default singleton goes to a different bus, and those listeners probably miss the login. The fix is to post to CoreApplication.eventBus. That removes the last use of the org.greenrobot.eventbus.EventBus import in this file, so the import goes too. I'm not adding a second post to both buses, since double delivery could run login handlers twice.

The positive-user-id guard stays the same, and PostLoginTasks still runs after the event. I still need to check that every LoginEvent subscriber registers on CoreApplication.eventBus and not on the default bus. A test should run the type 1 path with a positive user id and assert that LoginEvent is delivered on CoreApplication.eventBus and that nothing is posted when the id is not positive.